On the home screen, the programs list is not driven by the same subscriptions stream that the drawer and search now read from the cache, so home can fall out of step with them when the user's subscriptions change. Home should redraw from that same subscriptions stream, still skipping identical consecutive emissions. Separately, the group rows on home have no way to reach the hosting screen. When a row opens a group, the host should expand that group, so the user lands on what they tapped rather than a collapsed view.

Today `HomeFragment` builds `distinctPrograms` from `presenter.cacheService.observeChanges(presenter.scheduler)`, filters it with `TransformFunction(17)`, and applies `distinctUntilChanged` before it feeds the deferred `SwitchCallable` flow. The drawer and search presenters are moving to `observeSubscriptions` on their caches, so home should read the same stream. Otherwise home is the only screen keyed to a different change signal. I keep the filter, the distinct step and the scheduler exactly as they are and change only the source method. The comment about identical consecutive emissions not causing a redraw stays true. I still need to check that `observeSubscriptions` emits values the filter and switch callable expect, because I am inferring that it fits where `observeChanges` sat.

For the group rows, the fragment only knows its host through `homeListener`, `programsListener`, `scrollListener` and the `callback` cast, and none of these expresses "expand this group." The host already plays the home-view role, so I add a `navigationHost` field typed as `HomeView` and assign it in `onAttach` next to the `ProgramActionListener` cast. I prefer this to widening `HomeNavigator` or reusing `callback`, because rows should see only that narrow role. `HomeView` also has to be imported.

The edge case is the same one the existing comment warns about: the new cast is not guarded either, so a host that is not a `HomeView` will throw `ClassCastException` on attach. I need to confirm that every activity hosting this fragment implements it. A test should attach the fragment to a `HomeView` host and check that `navigationHost` is set. It should also check that a repeated identical subscriptions emission does not trigger a second redraw.